The bookmark model's accessors don't match what they store. Calling setTitle puts in a content id, setUrl a content name, and setData the saved state. Call sites like the DAO test are confusing and easy to get wrong. The accessor names on the bookmark and its interface should say what each field holds.

Today Bookmark implements LibraryItem with generic names that map onto differently named fields. setTitle writes contentId. getUrl and setUrl hold contentName. getCategory maps to section, getDescription to title, getPosition to page, getContentType to pageLabel, getLanguage to note, getSource to thumbnailPath, and getFileName to presenter. Some pairs don't even agree: setContentType writes thumbnailPath while getContentType reads pageLabel. The cleanest fix is to rename the interface methods and the Bookmark overrides after the fields they touch. I'm rejecting the alternative of adding correctly named wrappers beside the old ones, because that would keep the misleading pairs alive.

Every caller has to follow the rename. That includes the DAO implementation's statement binding, which now calls getContentId, getContentName, getSection, getTitle and getPage in the same slots. The name title now means the real title field, so I have to check each old getTitle caller so that none silently starts reading a different field. setState keeps turning null into the shared empty array. The DAO test should insert through the new setters and read contentName and state back.